ScreenUtils has unclear dp-to-pixel helper names: dp2px, plus dip2px, which takes a Context. Callers such as the rank tab styling should use the clearer dpToPx names so conversions read consistently and the old names can go. Tab padding must stay visually unchanged.

In one tab callback and the initial tab setup, each tab TextView gets a 2dp bottom padding through ScreenUtils.dp2px(2), after its color, typeface and font padding are set. The helper is being renamed across the project. Elsewhere the Context-taking dip2px becomes dpToPxWithContext, and the plain dp2px becomes dpToPx. This file only uses the context-free variant, so both padding calls switch to dpToPx with the same argument. Nothing else about the tab styling changes.

I am doing a pure rename rather than keeping dp2px as a deprecated alias. If the old name stayed, call sites would keep drifting, and the other tab fragments and activities are being switched in the same sweep anyway. The main risk is a leftover caller of dp2px that fails to compile. I still need to search the whole project, including int and float overloads such as dp2px(2.0F), to catch any. Rounding must match the old helper exactly so the padding does not shift by a pixel. A small unit test should confirm that dpToPx gives the old results at a few densities.